In the in-app payment web page, tapping a link that should open the Alipay app (an alipays:// URL) goes to the embedded web view. When Alipay is not installed, the page breaks and the user is left stranded. The web view should intercept such app-scheme links and not try to load them itself.

Today the payment screen in ZdJoyCHPayActivity hosts its page in tbsContent2 and shows order details loaded by base URL. As far as I can tell, its WebViewClient does not override shouldOverrideUrlLoading for non-http schemes, so an alipays://platformapi/startapp link falls through to the web view. The web view cannot handle that scheme and shows an error page. I want the client to catch non-web schemes, try an ACTION_VIEW intent, and return true either way. Routing everything through the system would also catch ordinary http navigation inside the page, so I only treat schemes other than http and https specially.

The main edge case is that no activity resolves the intent. I should check this with resolveActivity, or catch ActivityNotFoundException, and still report the URL as handled instead of crashing. Other client callbacks may need a look. In the PayJobsTest flow I make Robolectric's application check activities so that nothing resolves. Then I assert that shouldOverrideUrlLoading returns true for the alipays URL, and that backing out still produces the existing "支付失败" toast.